The coroutine frames in this package carry two names for one concept. There is e40, which they implement, and ContinuationOfExecute, which its own docs describe as kotlin.coroutines.Continuation "as the Java frames name it" and whose of() simply forwards to e40. The wanted outcome is a single continuation type used everywhere, including the bridge test's Step and Child frames. This matters because the two names make the frames harder to read and keep consistent.

Right now ContinuationOfExecute.of just calls e40.of. ContinuationOfCall implements e40, and every y03 subclass (s80, dv1, JsLambda, ScopeBlock, j30, AppRoot's LogsEffect) takes and returns e40 in its constructor and in u. The bridge test's Step and Child frames do the same. I plan to make ContinuationOfExecute the one name. Its of() will do the adapting itself through a nested Adapter that forwards the context, passes resumeWith through UnitValue.toKotlin, and exposes the delegate as the caller frame. After that, every signature switches over. I prefer this to keeping e40 as an alias, because an alias would leave the casts and docs split between two names.

The test only needs its constructor parameter types and the parameter and return types of u renamed. Its behaviour stays the same: Step still casts its scope, waits, and launches Child. It should keep pinning down that a y03 frame driven from kotlinx.coroutines resumes and runs the child, which confirms the adapter still satisfies the frames' casts. Other references to e40 across the project probably still need a look.